Several side screens misbehave in small ways. On the help screen, a long press on the help link should copy it and open nothing; only a tap should open it. Tapping the second insurer's terms while the first insurer's are still open should lead to the second insurer's join page with its own parameters. Back on a join page with no history should close that page, not leave the screen. A notice list that arrives while its screen is paused should show on return. The my-info charts should each show their own statistic. A receipt with no tax should count the tax as 0. Rotating a license picture before saving should leave the displayed picture usable.

The help screen test only taps the link and checks that the browser opens. It says nothing about a long press. I suspect a long press on the link view currently fires the click as well, or never copies. I want a touch-level test. It sends ACTION_DOWN, idles the main looper for a second so the long-press timeout passes, then sends ACTION_UP. After that the clipboard should hold the help address and no activity should have started. A plain performClick afterwards must still open the link. A long-press handler that returns true to consume the event is probably what the screen needs.

The insurance part of the same test currently exercises only the first insurer: it taps its terms body and checks the insurance-a join URL and the NS01 key. The case that goes wrong is opening the second insurer's terms while the first's section is still expanded. I suspect the handler keys off whichever section is open, or off state left from the first, rather than the view that was tapped. So the test will tap the tvwSpidorBohumBody view, confirm the dialog, and expect the insurance-b join URL. CRYP_KEY should be NS02, and the driver id and service code should decode with that insurer's key to NS-501 and NSDRV-SPD. The same test then presses back. The join web view has no history, so back should hide it (GONE) and the activity must not be finishing. Today back probably either finishes the screen or calls goBack on an empty history and does nothing visible.

For notices I'm adding a test that opens NoticeListActivity, pauses it, lets the notice list arrive in the app document, then resumes. The recycler should hold 4 items. The screen likely drops updates while paused, so it needs to refresh from mNoticeList in onResume rather than only on the live callback. It should not refresh twice if the list was already shown.

The my-info test named its chart variables the wrong way round. The complete-order view is the count chart and the recent-7-days income view is the cost chart. Once I swap the names, the existing assertions, eight cost entries and so on, describe what each chart should actually hold. If the screen fills them crossed, that needs fixing alongside.

On the receipt path I set res_amount_tax to an empty string before opening ReceiptDevActivity. The dev receipt should still be produced, with the tax treated as 0. That probably means a defensive parse instead of a bare toInt or toLong that throws. On the picture-save path, after saving and dismissing the success dialog, the image view's bitmap must not be recycled. The rotation should work on a copy and free only that copy, never the drawable being shown.

Other parts move together. The card-pay, order-image, start-screen and update tests cover their own fixes, and the production screens behind these tests need the matching changes. I need imports for MotionEvent, assertFalse and assertNull. Each assertion pins an outcome the driver would see: the clipboard contents, no started activity, the visibility and isFinishing states, the item count, and the recycled flag. That way the tests fail for the right reason if any fix regresses.